The Bluetooth layer of the water-glass app talks to the BLE library through names nobody can read: the client is `a_2`, the callbacks are `h`, `e`, `d` and `b`, and almost every client call is an overloaded `a(...)`. The characteristic constants are just as opaque, with names like `drinkCharL4` and `configServiceS`. Nobody can tell which call reads, writes or subscribes, or which characteristic holds the start time versus a temperature. Please move this code onto the library's descriptive public API and give the UUIDs meaningful names. Device behaviour, payloads and write order must stay exactly the same.

BluetoothController wraps a library client stored as `bleClient` and typed `com.inuker.bluetooth.library.a_2`. Almost every operation goes through an overload of `a`. `a(listener)` registers a state listener and `b(listener)` removes it. `a(request, listener)` starts a scan and `a()` stops it. `a(mac)` disconnects. `a(mac, options, response)` connects. The four-argument and five-argument forms read, subscribe or write, and which one runs depends only on whether the callback is a `d`, an `e` or an `h`. The connection check is `com.inuker.bluetooth.library.b.b.a(connectedMac)`. The meaning of each call lives only in its argument types, and that is the core problem: anyone reading `getClient().a(getConnectedMac(), service, character, response)` cannot tell a read from a notify without chasing the parameter's type.

The library also exposes named types: `BluetoothClient`, `BleConnectResponse`, `BleReadResponse`, `BleWriteResponse`, `BleNotifyResponse`, `BluetoothStateListener`, `SearchResponse` and `BluetoothUtils`, with methods like `connect`, `read`, `write`, `notify`, `search`, `stopSearch` and `disconnect`. I'll switch the imports, the field, the constructor and every public method signature to those types, and the anonymous callbacks will override `onResponse` instead of `a`. I could keep the odd names and just add comments, but that leaves each overload a trap for the next edit. The named API makes the intent visible at the call site, and it changes the public signatures callers compile against, which is what we want here.

The risk is entirely in mapping. Each `a` overload has to land on the right named method. The `d` response becomes `notify`, `e` becomes `read` and `h` becomes `write`. Argument order stays as it is, with the current MAC first. Two spots need extra care. In `disconnectCurrent`, the disconnect has to run before `connectedMac` and `gattProfile` are cleared, because it reads the current MAC. In `connect`, the coalescing logic keeps one list of waiters per MAC, removes the entry before notifying, and runs listeners before `connectedMac` is updated. I'll only change types there, not order. `startTransfer` still takes `com.inuker.bluetooth.library.a.a.a_2`. I'm not sure what it maps to, so it stays as is and needs a separate look.

For the UUIDs, BleUuids gets names that say what each characteristic holds. That means `drinkService`, `drinkAmountChar`, `drinkSwitchChar`, `lowerTempChar`, `higherTempChar`, `startTimeChar`, `endTimeChar`, `syncTimeChar`, `configService`, `modeChar`, `vendorService`, `vendorChar` and `drinkRecordChar`. The strings themselves don't change. The L2/L3 ordering matters here: `writeTwoValues` sends value1 to the lower-temperature characteristic and value2 to the higher one, and BleConfigurator's comment about which bound goes where must keep matching.

Other code has to follow. BleConfigurator uses the old constant names. Its drink-amount payload comes from `getUserId`, which will become `getDrinkPlan` in SystemSettingManager. The bind-glass fragment imports `b.b`, `c.a_2` and `c.e` and uses `b.a` for receiver registration, so it moves to `BluetoothUtils.registerReceiver` and `unregisterReceiver`. DrinkValueSyncer probably refers to the notify characteristic and needs checking, along with any other caller that passes callbacks into this controller.

Tests should pin behaviour, not names. `writeTimeRange` and `writeTwoValues` must still forward only non-zero codes from the first write, and pass the second write's result straight through. `intToBytes(300, 2)` must still give {0x2C, 0x01}. `writeFourByteValue` must send four bytes, low byte first. Concurrent `connect` calls for one MAC must start a single attempt and notify every waiter. Every renamed UUID must still equal its old string.